The attendance site create/edit screen builds its server URLs through helpers called `AttendanceNetUtils.b()` and `AttendanceNetUtils.e(...)`. From those names nobody can tell which base URL they return or how the path is joined to it. The attendance network helpers are being given descriptive names across the app, and this screen needs to move to the new names as well. Its behaviour stays the same: the login fetch, site create and site update must hit the same endpoints as today.

Today `requestLogin` adds "api/portal/wbg_app" to the base URL from `AttendanceNetUtils.b()`. The site update call sends a PUT to the URL from `AttendanceNetUtils.e("api/admin/site")`, and the site create call sends a POST to the same kind of URL. Elsewhere in the project the attendance net helpers are getting readable names. The Wi-Fi manager and adapter now import `AttendanceNetUtils` instead of the old `AttendanceApi` classes, and other REST helpers are being renamed too. Once `b` and `e` no longer exist under those names, this activity stops compiling. I'm switching it to `getKaoqinBaseUrl()` and `buildKaoqinUrl(path)`. I'm not reworking this screen around some other URL scheme, because the request builders, params, cache key "cachekey_login" and `CacheMode.FIRST_CACHE_THEN_REQUEST` all stay exactly as they are.

The main risk is a change in meaning. `buildKaoqinUrl` should produce the same string that `e` did for "api/admin/site", and that includes the slash handling. It probably just joins the base URL and the path, but I need to confirm that in `AttendanceNetUtils`. Any other caller of `b()` or `e()` also has to be renamed. A test should check that the login, PUT and POST requests still go to the same full URLs as before, and that the "token为空" flow is unchanged once login is cached.